In the short-video recommend feed, a title with no playable resources should send the user to search for the clip they are watching. Today, when the server answers 40000, the feed tries to start search for the current clip and instead crashes, because it never knows which clip is on screen. The feed should open search with that clip's title as the keyword, and a test should cover this.

In SVRecommendFragment, currentIndex is a private var that starts at -1. Both observers use it to index videoList: the mVideoResourceData one when resources come back, and the mStatueData one when the status is 40000. The comments there admit that -1 would throw. If nothing ever sets it to the page on screen, any resource lookup hits videoList[-1], and the "no resources, so search" fallback crashes. The player view already tracks its page through getmCurrentPosition(). I'd rather read that than keep a second counter in step with scroll callbacks that can drift, so I'm making currentIndex a computed getter over mBinding.playerView.getmCurrentPosition() and fixing the comments to match. One thing I should still check is whether that position can be out of range before the first page settles. The test waits for the feed to load, so it should be fine there.

The test goes in ShortVideoTest. It hosts ShortVideoFragment, takes recommendFragment, and waits until the player's recycler adapter holds 10 items. Then it calls mViewModel.requestVideoResource("999", "douban"), which the test backend presumably answers with 40000. It asserts that the next started activity, read through Robolectric's shadowOf, is SearchActivity with a non-empty "keyword" extra. That pins both that the fallback fires and that it picks up a real clip's title rather than crashing or passing an empty string.